Empty placeholder slides in the PowerPoint output aren't recognised reliably. The marker check on each slide's custom data, and the writer's cleanup of shape-less slides, compare the marker strings by reference rather than by content. The outcome then depends on string identity, so empty slides can be wrongly kept or removed. Recognition should depend only on the marker's text.

In PowerPointUtility, both loops over a slide's CTCustomerData entries test `ctCustomerData.getId() == EMPTY_SLIDE_ID`. That is reference equality. An id string read from the slide's XML is probably a fresh String instance, so it probably never matches the constant even when the text is identical. The first loop then never captures `id`, and the second never breaks early. I'll switch both checks to `EMPTY_SLIDE_ID.equals(ctCustomerData.getId())`. Putting the constant on the left also handles a null id without throwing.

The same mistake appears in PowerPointDocumentWriter. It tests `GetEmptySlideId(slide) != "EMPTYSLIDE"` against a literal. That should become a negated `equals` against `PowerPointUtility.EMPTY_SLIDE_ID`, so the writer and the utility share one definition of the marker. A test should build the marker id from a non-interned string, for example via `new String`, and check that it is detected. It should also check that a custom-data entry with a null id doesn't throw.